When an AppLovin rewarded ad is loaded through a bid token, the adapter never reports it as loaded and cannot show it. Bid-token rewarded ads should count as ready and be playable the same way as zone-loaded ads, so bidding demand is not lost.

Today AppLovinRewardedListener forwards adReceived and adHidden to the mediation listener and keeps no reference to the ad. The adapter's isLoaded reads incentivizedInterstitial.isAdReadyToDisplay, and showRewardedAd relies on the zone object holding the ad. On the bid-token path the ad arrives in the listener, but the incentivized interstitial never receives it, so readiness reads false and there is nothing to show. Checking readiness on the incentivized interstitial alone cannot work here because it never sees the ad. So the listener has to keep the ad itself: store it in adReceived, even when it is null, and clear it in adHidden so a dismissed ad is not reported as ready again.

The adapter then ORs a non-null stored ad into isLoaded, and adds a fallback in showRewardedAd that passes the stored ad to incentivizedInterstitial.show. It is worth checking how that new boolean expression groups around the elvis operator. Tests should check that isLoaded is true after a bid-token load, false after the ad is hidden, and that showing it uses the stored ad.